The sync diagnostics logger leans on a set of opaque helpers whose behaviour cannot be read at the call site: numbered dispatch functions, custom sequence wrappers, a header builder and truncation utilities. The sync outcome kinds it reports are also still separate top-level classes rather than a single family. Nobody can tell from the code which stack frames are kept, how a frame is written, or how the hash is turned into hex. Please make the diagnostics code say plainly what it does and report the consolidated outcome kinds. The logged fields should stay the same, because dashboards read these fields.

Today the diagnostics class turns each sync outcome into log fields by testing it against separate classes: PartialOutcome, UnavailableOutcome, and the singletons SuccessOutcome, OfflineOutcome and AlreadyRunningOutcome. Those kinds now live as nested types in one SyncOutcome interface, and Failure and BudgetLimit implement it too. So describeOutcome has to test against SyncOutcome.Partial, SyncOutcome.Unavailable and the nested INSTANCE singletons. The field names and their order stay as they are. Partial's counts are plain ints, and they box into the Integer locals without trouble.

The bigger problem is readability. The error path builds its frame fields through ItemSequence, DateSequence.limit, a FilteredSequence driven by DispatchFunction2(24), and a DistinctSequence driven by FrameFilter(20). Nothing at the call site says what gets filtered or what a frame turns into. The hash, the counters and the truncation have the same problem: DispatchFunction2(23), MapComputeFunction over DispatchFunction2(25), StringUtils.truncate with its arguments reversed, and a charset named dx.a. I want each of these to state its intent where it is used. The stack frames become a Kotlin sequence: take the first 64, keep only frames whose class name starts with "com.fenlania.relax.", take 3, map each one to a "frame" pair written as class.method:line, then remove duplicates. The hex digest becomes ArraysKt.joinToString with a "%02x" formatter. The counter factory becomes a lambda that creates a new AtomicInteger.

I could have kept the helpers and only renamed them, but that keeps the indirection that causes the trouble. The project already depends on the Kotlin standard library (SyncPolicy uses kotlin.text.Regex), so ArraysKt.take, SequencesKt, StringsKt.take, Charsets.UTF_8 and SpreadBuilder are all available. They also describe the operations directly. SpreadBuilder replaces HeaderBuilder, and I read the final array straight from the builder instead of from a separate entries list. BuildersKt.withContext replaces RelaxUtils.runInContext for running the block under the diagnostic context element. The copy of DiagnosticContext goes through copyWith$default with the same arguments and the same mask, 239. The name is odd, but it is the variant that fills in the defaults.

The order of operations must not change, because the comments already describe these behaviours. Frames are filtered before the limit of 3, and duplicates are removed after it, so repeated frames can leave fewer than 3. Custom fields go before errorClass and the frames, and "phase" goes after the extra fields, so logEvent's 24-field cap can still push those fields out. An empty stack trace has to give an empty sequence. The field limit in logEvent must keep the first 24 fields before the name filter runs, and ArraysKt.take(fields, 24) does exactly that.

For the hash, negative bytes need care. Formatting a Byte with %02x should give two unsigned hex digits, but I want to confirm that, because a sign-extended result would silently change every hash. UTF-8 has to remain the charset. Truncation to 256 characters plus the ":length=" suffix, and the 192-character cap on numbers and enum names, only change argument order when they move to StringsKt.take. Other callers of the old outcome classes and helpers still need a look before anything is deleted.

Tests should cover the following. Each outcome kind, including Partial with a null retryMs, produces its expected fields. An exception whose stack trace mixes app frames and foreign frames yields at most 3 app frames in class.method:line form, with duplicates collapsed. The hash of a known input is 64 lowercase hex characters, and a 300-character input picks up its length suffix. A counted event creates its counter on first use and increments it on later calls.